EventBus, the app-wide event bus, is built on calls with unclear names (cw.b_2, tv.e_2, pv.a_2) that nobody can read or maintain. It should use the RxJava library directly, with the same behaviour: one shared bus, and observers that receive only events of the class they ask for.

Right now EventBus keeps a single bus from cw.b_2<Any>(), and post() pushes each event into it through bus.b. observe(clazz) chains tv.c_2 and tv.e_2 with helpers from pv.a_2. The comment says that chain keeps only events of the given class and casts them to it, but the return type is only inferred and the names say nothing. I'll rebuild it on plain RxJava. The bus becomes a PublishSubject made serialized, because post() can be called from any thread. BaseRemoteDataSource posts from its coroutine scope, which runs on Dispatchers.IO. post() then calls onNext, and observe() returns Observable<T> via ofType(clazz). ofType does the filter and the cast in one step.

A PublishSubject sends an event only to current subscribers and replays nothing, which I believe matches the current bus. It still needs a check that no caller relies on a late subscriber getting earlier events. The same cleanup reaches RetryConsumer, which now implements Consumer, and BaseRemoteDataSource, which now uses CompositeDisposable. The retry subscription there probably has to move to a standard subscribe call. A test should pin down that observe(A::class.java) gets A events and their subclasses but not unrelated events, and that posts from several threads all arrive.